In the billing setup listener, the product for the "subs_3_month" subscription is held in variables named twoMonthBuilder and twoMonth. The names don't match the product. Anyone reading or maintaining the subscription list could think a two-month plan exists. The names should describe the three-month product so the four queried tiers read clearly. Behaviour must not change.

The listener builds four ProductQuery.Product entries, each of type "subs": one month, "subs_3_month", six months and twelve months. It adds them in that order to arrayList. The second entry's builder and product are named twoMonthBuilder and twoMonth. Those names contradict the productId string "subs_3_month" and break the one/six/twelve naming pattern around it. This is a naming fix only. The productId, the productType and the order of the arrayList.add calls all stay exactly as they are. I'm not changing the product ID to match the old name, because that would change which subscription is queried.

I'll rename both local variables to threeMonthBuilder and threeMonth and update the arrayList.add call to use the new name. The variables are local, so nothing outside this method refers to them. Other small cleanups elsewhere, like parameter renames and named constants, happen alongside this and don't affect it. A test, if one is written, only needs to check that the built list still holds the four product IDs in the same order, with type "subs".